On the support page, tapping a mail link that has no "/" in it, such as a plain mailto: link, fills the email's recipient with the whole URL, "mailto:" scheme included. The recipient should be just the address, so the email reaches the intended support contact.

In shouldOverrideUrlLoading, any URL containing "@" is treated as a mail link. The address is taken as the substring after the last "/". When there is no "/", lastIndexOf returns -1, the substring starts at 0, and the full URL is used. For a mailto link that full URL still carries the scheme, so the ACTION_SEND intent gets "mailto:someone@…" as its recipient. The existing comment even states this fallback outright.

The smallest fix is to strip "mailto:" from the extracted text after the substring step. The "last /" extraction stays as it is, so URLs with paths behave the same as now. I'll update the comment to say that the address comes without a "mailto:" scheme. A replace removes the scheme wherever it appears in the extracted text, which covers both the no-slash case and a tail that begins with "mailto:". Query parts like "?subject=" are not handled, and this change leaves them alone.

A test should tap a mailto link on the support page's web view. It should then check that the started send intent's recipient is the bare address, with no scheme.